The worker tests only check that the "no notifications archived lately" alert is posted. They do not check where it leads. A tap should open the main screen and tell it the visit came from a notification, and the alert's first action should open the system's notification listener access settings. Two behaviours have no coverage at all: the last-posted check holding off shortly after boot, and the low-disk-space warning, which should offer one action that opens the app's settings screen. The worker tests also need to give the same results whether they run alone or after the screen tests.

Right now the check-last test sets notification_last_posted_time to two days ago, runs WorkerCheckLast, and asserts only that a notification with id "WorkerCheckLast".hashCode() exists. It then sets the timestamp to now, reruns the worker, and expects that notification to be gone. It says nothing about the alert's contentIntent or its actions. A broken PendingIntent, or one that points at the wrong screen, would pass. I want to read the saved intents through Robolectric's PendingIntent shadow. The content intent should resolve to AMain and carry the "source" extra set to "notification". The first action should carry the action string android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, since the usual fix for a silent archive is granting listener access again.

The low-space warning is a separate path through NotificationHelper.showLowSpaceWarning. It takes an array of three longs, so I can call it directly and skip disk sizes altogether. I'll pass values where free space is clearly low. The posted notification uses the id "NotificationUtils".hashCode(). It should have exactly one action, and that action's intent should name ASettings and carry the same "notification" source extra. The test then fails if a second action shows up or the target screen changes.

The boot delay needs its own test. The worker is meant to wait about ten minutes after boot before judging the archive stale, probably because the listener has not reconnected yet right after a restart. Under Robolectric the device has only just booted, so a stale timestamp should give no alert. The worker should come back to retry, which leaves the run attempt count at 1 afterwards. I need to check that the existing check-last test still reaches its assertions with that delay in place. Its setup probably moves the clock or uptime forward, and that needs a look before I rely on it. The new test must not do the same.

Then there is shared state. The new screen test classes start AMain and ASettings. AppBase.resumed is static, so it can stay true after those classes finish, even though each test gets a new Application. If the notification helper skips posting while a screen of the app is in the foreground, which seems likely, the worker tests would lose their alerts depending on test order. Resetting AppBase.resumed to false at the start of setUp, next to the existing wait for TaskRunner's start-up clean-up to drain, models a fresh process.

Adding the Notification import and the AppBase import is the only other change this file needs. AMain, ASettings and NotificationHelper already resolve in this package.